When the certificate mode is 1, VolleyAdapter builds its request queue with Volley.newRequestQueueHttps. That queue follows whatever proxy the device has configured. Requests in this mode should go straight to the server over HTTPS and never through a system or Wi-Fi proxy. This keeps chat traffic from being intercepted or broken by a proxy on the device.

In the method that picks the queue from CertInfo, mode 1 currently calls Volley.newRequestQueueHttps(mContext, -1, ""). That helper hides which HTTP stack it uses, so I can't control proxy behaviour from here. Mode 2 builds a one-way SSLSocketFactory, mode 3 a two-way one, and anything else gets the default queue. A null CertInfo returns early and leaves mRequestQueue null. I'm only changing mode 1.

My plan is to build the queue through the stack overload of Volley.newRequestQueue and pass a NoProxyHurlStack, a HurlStack subclass that opens connections with no proxy. I pass null for the URL rewriter and null for the socket factory, so the stack should fall back to the platform's default HTTPS handling. I'm not adding a custom certificate here, because that's what modes 2 and 3 are for. I'm not changing newRequestQueueHttps itself, since other callers may rely on it.

NoProxyHurlStack has to exist in com.melmetec.tchat.communication.http.bean, and I still need to check that its constructor accepts those two nulls. I'll also update the Javadoc to describe the new mode 1. For tests: with mode 1 and a proxy set on the device, requests should still connect directly; modes 2, 3 and the default should behave as before; a null CertInfo should still leave the queue null.